The comments in the compose lambda classes refer to calls by short opaque names such as w(), B(), J(), R() and S(). None of those names appear in the code they describe, so readers cannot match a comment to a line. The comments should name the real Composer and ComposerKt methods.

In content(), CancelButtonLabelLambda checks ($changed & 0xb) == 2 together with composer.getSkipping(). When both hold, it calls composer.skipToGroupEnd() and returns. Otherwise it opens a trace with ComposerKt.traceEventStart when ComposerKt.isTraceInProgress() is true. The comment above the skip check calls these calls w() and B(). The one above the trace guard calls them J() and R(). Those letters match nothing in the method, which makes the comments harder to follow than the code. I will replace each letter with the method it stands for: getSkipping, skipToGroupEnd, isTraceInProgress, and traceEventEnd for R(). Where S() appears, I will write traceEventStart.

I will keep the wording otherwise unchanged and not restructure the comments, because the logic they describe is correct. Only the names are wrong. This is comment-only, so nothing in the behaviour changes and no test needs to change. The same letter aliases appear in the sibling lambdas, such as HeaderIconLambda, RetryButtonLabelLambda and TopBarBackButtonLambda, and in ModalSheet, so they get the same treatment. I should check the remaining classes for leftover aliases.